The size-explain screen matches the album picker's result against a bare number, and that number has to stay in step with whatever code the picker actually uses. If the two drift apart, picked images are silently ignored. The screen should recognise the picker's result through the picker's own definition. The stray doc comment on the card field should also describe the right field.

In SizeExplainActivity, the photo action calls ImagePicker.getImagesPath(mContext, 1, false) for one image. onActivityResult then only handles requestCode 23, and only when resultCode is RESULT_OK, reading the paths through Matisse.obtainPathResult. Nothing ties that 23 to the code the picker launches with, so the two can quietly drift. I'll switch the case label to ImagePicker.REQUEST_CODE_CHOOSE. It needs to be a compile-time constant to work as a case label. I still need to check that getImagesPath actually starts the picker with that same constant, and that its value matches the old 23, so current behaviour stays the same. I prefer referencing the picker's constant over a local one in the activity, because a local copy would just repeat the duplication. Any other screens that hardcode 23 probably deserve the same look.

While I'm here, the javadoc about the "cardSize" extra sits above TAG, so it documents the wrong field. Moving TAG above it lets the comment attach to curCard. The comments that mention "23" get reworded to match. A test should confirm that a RESULT_OK album result still fills the paths, and that other codes or non-OK results are still ignored.